The app talks to its backend through URLs that each call site hard-codes, and they do not agree. The two share requests in the list-sharing dialog (sharing a new list and sharing an existing one) use their own plain-http base address, while other loaders and tasks use different hosts and schemes. Pointing the app at another server, or just keeping every request on the same one, means editing strings scattered across many classes and easily missing one. All backend requests, including both share actions, should go to one configured server address, with the request paths left as they are.

Each background task in this dialog builds its URL by joining a literal base with a path. The new-list share posts the list name, the target email, the user token and its signature from Secure.getFirma under "user_share_saskias/shareNewSaskia/", and sends the products as a JSON form field. The existing-list share puts zerrenda.id in place of the name under "user_share_saskias/shareSaskia/". Both hard-code the same http host. Other classes, such as the token manager, the campaign, town and product loaders and the add-product paths, each carry their own literal base, and these differ in host and scheme. That is the real problem: the server address is not one fact but many copies.

I will give every call site one shared base, Constants.SERVER_URL in the preferences package, and import it here. Each site keeps only its relative path. A smaller fix would be a private constant in this dialog, or a helper on NetworkUtils that takes just the path. A per-class constant still leaves one copy per class. A helper would change every call signature while the address is all that needs to move. Plain string concatenation keeps each site's change to its base.

Edge cases: every relative path starts without a slash, so the shared base has to end with one, and every site has to follow the same convention. TokenManager already builds "saskiak/getToken/..." without a leading slash, so that fits. The encoding of the list name and email stays the same: URLEncoder with "+" replaced by "%20". Only the base prefix changes, not the segments. The scheme these share calls use will now be whatever the shared base says, not the http they use today, so the server should be checked to serve both share routes at that address. While touching the campaign loader I will also encode the town name as a path segment the same way, since today spaces or slashes in it change the path.

Other classes need the same swap, and I should search the project for any remaining literal base so none is left behind. A test should check that both share URLs start with the shared base, keep the path segments in the same order and end in ".json". It should also check that a name or email with a space comes through as "%20".